The Facebook adapters still build on the old mediation base classes, while the mediation SDK now expects every network adapter to extend its distribution adapter class and take part in its lifecycle. Today the Facebook start-up is fire-and-forget: the SDK is started but nothing tells the mediation layer whether it became ready or failed, so loads cannot be reliably held until Facebook is usable. The Facebook adapters should move onto the new framework, report their start-up outcome to the caller the same way the other networks do, and keep the guarantees against repeated or overlapping initialization.

Right now FacebookAdapter extends MediationAdapter and overrides initSdk(Context). That method returns quietly if an initialization is already in progress, if the initialized flag is set, or if AudienceNetworkAds.isInitialized reports true. Otherwise it sets initializing, configures the test device and data-processing options, and starts the SDK. onInitialized clears initializing and sets initialized only when the result is non-null and successful. No one is told about the outcome, and the new AdAdapter base has initialize(Context, AdapterLifecycleListener) in place of initSdk, so the class cannot take part in the new lifecycle as written.

I'll switch the superclass to AdAdapter, change the constructor to (order, adapter, adGroup, unitId), and implement initialize with a listener. When the SDK is already up, whether by our own flag or by AudienceNetworkAds.isInitialized, I'll answer the listener at once and return. Returning silently would leave the caller waiting forever. Otherwise I'll store the listener in a field so onInitialized can reach it, then keep the in-progress guard. In onInitialized I'll notify that stored listener: onAdapterRelease on success, onAdapterReady on failure. Those names read backwards to me. The doc comment says the other networks use this pairing, though, and I still need to confirm that against them before relying on it. I'll write the mapping into the class comment so nobody "fixes" it here alone. The consent check moves from isDataProcessingAllowed to isConsentPrivacy, which is the new base's name for it.

Some edge cases. The listener field is assigned before the initializing check, so a second call made while the SDK is still starting replaces the stored listener. Only the latest caller gets the answer, and I want to keep that in mind. A null or failed result still leaves initialized false, so a later initialize call retries. I only notify when the stored listener is non-null.

The subclasses have to follow the same API. FacebookBanner, FacebookInterstitial and FacebookNative take the new constructor. onLoad becomes loadInternal and onDestroy becomes releaseInternal. updateState becomes setState, and the notify* calls become onClicked, onLoadSuccess, onLoadFailure with the error code, onClosed, onShowSuccess and onShowFailure. showAd becomes show. MediationFrameLayout.Callback becomes DisplayListener, with onShown turning into onDisplay. MediationLog now comes from the distribution package, and the log and message text use name and type. The native adapter's generated resource imports move as well. Tests should pin down several things. An already-initialized SDK answers synchronously with onAdapterRelease. Two overlapping calls start the SDK once. Success maps to onAdapterRelease, while failure or a null result maps to onAdapterReady. A failed attempt allows a retry.